In the ask search and ask info screens, the field that holds the "load more" footer has a misleading name. Search calls it a list header, and the info screen calls it an empty view. Both should be named for what they are, so readers stop misreading how paging works.

In AskSearchActivity, the view built by ViewUtils.createLoadMoreFooter is stored in listHeaderView. The result handler already copies it into a local named footerView before attaching it to the list. AskSearchRefreshTask reads activity.listHeaderView to find R.id.loadMoreButton and reset its text to listview_loadmore. AskInfoActivity stores the same kind of footer in emptyView and passes it to resetFooterAdapter and updateFooter. Nothing here is a header or an empty view, so the names hide the real role.

I am renaming the field to footerView in both activities rather than adding accessors, because this is purely a naming fix and behaviour must not change. Every use has to follow the rename: the handler, the refresh task's two branches, onCreate, and the comment in AskInfoActivity. This refresh task is one of those uses. Probably grep for any other readers of listHeaderView or emptyView elsewhere. A check should confirm the load-more button text still resets after both paging branches.